Item types for ReplyInInfo rows are set with bare integers in the comment detail screen: 0 for the header row and 1 for each reply. The meaning is invisible at the call site and easy to get wrong. Type assignments should say what kind of row they mean, consistent with the other list models.

In CommentInDefActivity the reply list is built by adding the cached info, then a ReplyInInfo with setType(0) as the title row. In the InReplyGetAllResponse callback, each fetched entry gets setType(1) before being appended. The adapter probably switches view types on these numbers, so the literals have to stay in step with it. Nothing at the call site says that 0 means title and 1 means item. Other models are moving to named constants on the info class, such as LevelInfo.TYPE_TITLE and CommentSuInfo.TYPE_BASE. Note that LevelInfo uses 1 for its title, so the raw numbers mean different things per class. That is why the names belong on each model and not in a shared enum.

I plan to add TYPE_TITLE = 0 and TYPE_ITEM = 1 to ReplyInInfo and use them here. The values must stay as they are so behaviour doesn't change. The adapter's view-type checks still need a look and should use the same names. A test should pin that the header row reports 0 and each fetched reply reports 1, with replies starting at index 2.